The US login screen's view model has naming and redundancy problems. The code-request handler carries a stray "_2" suffix. The login input value sits in a variable called `string`. The code-request function copies fields into throwaway locals, one of them shadowing the `phone` field. Clean this up without changing any behaviour. Along the same lines, fix the misspelled email-login URL constant and a few small redundancies elsewhere in the networking and web code.

In `LoginUsViewModel`, the click handler sends `R.id.tv_hint` to `getVerificationCode_2()`. Nothing in this file suggests another variant exists, so the suffix only adds noise. Inside that function, both branches declare a local `val phone = phone.get()`, which shadows the `phone` field. The phone branch also stores `area.get()` in a local `s`. I'll rename the function to `getVerificationCode` and pass `phone.get()` and `area.get()` directly to `api.getVerificationCode` and `api.getMailVerificationCode`. The argument order stays the same.

In `login()`, the value called `string` feeds both `hashMap["phone"]` and `hashMap["email"]`. The comment explains that one field serves both modes. I'll rename it to `account`, which fits that comment, and leave the null/empty check and the map keys alone. The function is private, so only the one `when` branch needs updating.

Elsewhere, `ApiUrl.US_EMIL_LOGIN` becomes `US_EMAIL_LOGIN` with the same path string, and the `@POST` on `loginUsMail` has to follow. Other references to the old name probably need a project-wide search. In `HeaderInterceptor`, the temporary `response` can become a direct return. In `PlayFragment`, the `as Activity` cast on `requireActivity()` and its import can go, as long as `ActivityUtils.startActivityForResult` still resolves without the cast.

None of this should change behaviour. A test can check that tapping `tv_hint` calls the phone endpoint with the phone and area values when `isPhone` is true, and the mail endpoint otherwise. It should also check that the login map still carries the same value under both keys.